The HTML entity encoder produces wrong output in three situations. First, numeric entities depend on the default locale, so on some systems the digits in "&#...;" are not ASCII. Second, code points above the char range are narrowed, and they can match a named entity or the "keep as is" rule for a low character instead of getting their own numeric entity. Third, concurrent calls can garble output. Entities should be correct and stable regardless of locale or threads.

Right now codeFormat is a DecimalFormat built with the "000" pattern and the default locale's symbols. In some locales the zero digit is not the ASCII '0', so the entity text "&#…;" would contain non-ASCII digits that browsers won't parse. Passing DecimalFormatSymbols for Locale.ROOT pins the digits to ASCII. The pattern has no grouping, so only the digit glyphs matter here. I'm choosing this over hand-rolled padding because it keeps the documented behaviour: 9 gives "009" and 8364 gives "8364".

encodeChar narrows i to char before both the entity map lookup and the below-0xA0 check. A value like 0x10026 narrows to 0x26, which makes it look up the entry for '&', and small values past 0xFFFF can end up passed through raw. I'll apply both checks only when character == i, meaning the narrowing loses nothing. Otherwise control falls through to the numeric fallback, which already uses the original int i. Negative inputs also fail that equality, so they go to the fallback too.

DecimalFormat isn't thread-safe, and codeFormat is a static shared instance. I'll synchronize on it inside the formatting method. That's simpler than switching to a ThreadLocal, and the contention should be negligible. Tests should check that 9, 233 and 8364 format as "&#009;", "&#233;" and "&#8364;" under a non-Latin default locale. They should also check that 0x10026 encodes numerically in both named and numeric mode, and that an ordinary ASCII character still comes back unchanged.